The duplicate-contact screen no longer lines up with the pieces it depends on, and the module probably does not build. It still uses the old names for the view model's save result, the contact detail dialog's arguments, the custom field on the insert request, the list view in its layout binding and the popup menu builder. It should use the current names so the screen builds again, with no change in behaviour: showing duplicates, opening a contact's details, the action menu, and "save anyway" all work as before.

The activity reaches into several shared classes by name. It observes emptyContactViewModel.saveLiveData as a property. It builds ContactsDetailDialog with id, name, roles and mobile. It sets duplicateCheckType on CIRDCustom. It binds the adapter to viewDataBinding.rvList. It finishes the popup builder with build(). The other activities are being updated the same way, with renamed binding ids and getLayoutId as a function, so this screen is probably calling names that have since moved. Each call site needs to use the current name, not keep the old one.

The mapping is one to one. getSaveLiveData() replaces the property, and the same observer body runs on it. contactId, contactName, roleString and phone take the same values as before: list.id, list.name, the roles joined with ";", and list.phone. email, salutation and recordType keep their names. CIRDCustom takes type = "saveIgnoreDup", and the comment about asking the server to save despite the duplicates still holds. The RecyclerView is recyclerView, and create() closes the builder. I keep to renames and leave out any compatibility aliases in the shared classes, because the neighbouring activities are moving to the new names too.

The risk is a silent mix-up, not a build error. I need to check that the payload under type is what the server still reads as the ignore-duplicates flag. I also need to confirm that create() returns the same dialog that show() is called on. A test should check that "save anyway" sends "saveIgnoreDup" and dismisses the loading dialog on the save result. It should also check that the detail dialog gets the joined role string and the phone number in the right slots.